Several test classes across the Maven plugin, Gradle plugin and common client each carry their own hand-rolled loop for reading entries out of an uploaded zip. The copies differ in small ways: one collects only names, one returns null on a miss, and not all of them close the stream. I want a single shared way to turn an upload into named text entries, so these tests stay consistent and are easier to maintain.

Today the `entry` helper in `DrarinexMojoTest` opens a `ZipInputStream` over the upload bytes without closing it. It walks the entries until the name matches, reads that entry with `IOUtils.toString` as UTF-8, and throws an `AssertionError` if the entry never appears. `ConfigurationFilesTest`, `EmitRunTest`, `AnalysisRunnerTest` and `DrarinexGradlePluginIT` each repeat a similar loop. `RunnerFixture` already lives in the commandline test package, so I'll give it a static method and have the Gradle IT import it. It reads the whole zip in try-with-resources into a `TreeMap` of name to UTF-8 text, and every caller works from that map.

Reading every entry costs a little more than stopping at the first match, but the uploads in these tests are small and the shared map is simpler. If an archive held a duplicate name, the map would keep the last entry instead of the first, and the "tus.json" concatenation in the Gradle IT would collapse duplicates. That probably never happens here, but it is worth knowing. For the Mojo test I keep the `AssertionError` with the same message when the key is missing, so failures read as before. Afterwards the now-unused zip, `IOUtils` and `ByteArrayInputStream` imports go. The existing assertions on entry contents and names are what pin down that behaviour is unchanged.